FactoryPools and its ManagedPool are written against pool types with unclear names (e_2, g_2) whose methods are just a and b. Anyone reading or calling this code cannot tell which call takes an instance and which gives one back. We want the pool API to use the standard androidx Pools types: callers should work with a Pool and call acquire and release, and fixed-size pools should be backed by SynchronizedPool. Behaviour must stay the same. Factory creation on an empty pool, the released flag, resets and cleared lists should all work as before.

Today every public factory in FactoryPools returns or accepts an e_2, and newFixedPool and newListPool wrap a new g_2 of the given size. ManagedPool implements e_2 with two methods. a(T) sets the Poolable's released flag, runs the resetter, then returns whatever the inner pool's a returns. b() takes from the inner pool and falls back to factory.create() when that gives null. Read that way, e_2 has the shape of androidx's Pools.Pool: a nullable acquire and a boolean release. g_2, built from a size, probably matches SynchronizedPool. Before relying on that, I need to check that acquire and release have those exact signatures.

The problem is readability, plus the fact that callers cannot tell which letter does what. I could keep the local types and add descriptive wrappers, or put an adapter in front of them. That adds indirection for no gain, though, when the library interface already describes the contract. So I retype withFactory, withFactoryAndReset, newFixedPool, newDefaultListPool, newListPool and ManagedPool on Pool. I back the fixed and list pools with SynchronizedPool and rename the two overrides to release and acquire, with the inner calls renamed to match. The doc comment that says size is passed through unchanged should name SynchronizedPool now. The order inside release stays as it is: flag first, reset second, hand-back last. That way an instance sitting in the pool is already reset.

A few edge cases need keeping. A full pool refuses a release, and ManagedPool has to pass that false back to the caller unchanged. A null from acquire has to keep meaning "build a new one". Non-Poolable instances, such as the lists, skip the flag and only get reset. The default list pool still asks for 20. I don't plan to change how acquire treats an instance taken from the pool. The rest of that method probably clears the released flag, and the test will confirm it.

Anything elsewhere that calls a or b on these pools, or declares e_2 or g_2, has to move to the new names. That still needs a look across the project, as does whether androidx.core is already a dependency of this module.

A Robolectric test should pin the contract. It needs a Poolable item and a fixed pool of size 1 whose factory counts creations. Two acquires on the empty pool give two distinct instances, and the count is 2. Releasing the first returns true, and its releasable then fails ensureNotReleased with IllegalStateException. Releasing the second returns false because the pool is full. Acquiring again returns the first instance, it passes ensureNotReleased, and no third creation happens. A second test takes a list from the default list pool, adds an element and releases it. Acquiring again should return the same list, now empty.